The EPG block renderer loads every dimension, drawable and color by raw integer resource ID (for example getDimension(2131165648)). These numbers are fixed when the resource table is generated, so any change to resources can silently shift them and make the renderer pick up the wrong padding, the wrong nine-patch (a ClassCastException) or the wrong color. They are also unreadable. We want every resource lookup in this renderer to go through symbolic R references, the same way its sibling drawers and views are being converted, so that the values stay correct when resources change and a reader can tell what each lookup means.

Right now loadDimensions, loadDrawables, initPaints and loadPlayableIcon in TimelineBlockRenderer pass literal integers to getDimension, getDrawable, getColor and BitmapFactory.decodeResource. The comments explain what the values are for. padding feeds into the phone text baseline at half its size, and topOffset on non-phone screens stacks two dimensions. But nothing in the code ties a number to a resource name. The moment the resource table is regenerated with a different set of entries, these IDs can point at something else. Nothing warns us when that happens: the renderer just draws with wrong sizes, or crashes on the NinePatchDrawable cast.

The fix is to swap each literal for the matching R.dimen, R.drawable or R.color field, and to import com.draratro.tvsideview.R. That import is the only structural addition. No logic changes. The phone and non-phone branches, the padding/2f term, the order of loading text sizes before initPaints, and the null check on playableIcon all stay exactly as they are. I could instead add named int constants inside the class holding the same numbers. That would make the code readable but would keep the fragility, so it solves nothing. Going through R means the build itself checks that each name exists.

What matters most is mapping each number to the right name, and several IDs are shared across classes. 2131165648 is read twice in loadDimensions, once for padding and again in the phone baseline, so both reads must use the same name, timeline_block_renderer_dimen9. 2131166011 appears in both branches as the topOffset base and becomes dimen14 in both. The background nine-patch 2131230846 and selected 2131230829 are also loaded by CompactBlockRenderer, so both classes must refer to the same R.drawable entries (drawable2 and drawable1). The background color 2131099717 is also used in the EpgDrawer constructor for fillPaint, so that becomes R.color.timeline_block_renderer_color2 there too. Renderer title and channel text sizes use dimen15 and dimen16. CompactBlockRenderer's title size 2131166043 is the same resource EllipsizedLinesView uses, and it maps to ellipsized_lines_view_dimen1, not to a compact-specific name.

The res/values entries must exist under these names, with the same values the old IDs resolved to. The same holds for the drawables, including the PNG for the playable icon, which is decoded as a bitmap rather than cast. I still need to check that every named dimen, color and drawable is actually declared in the resource files. The other renderers, TimeBandFactory, HeaderButton, ConfirmDialog and EllipsizedLinesView are being converted in the same sweep, and any leftover literal elsewhere still needs a look.

There are a couple of edge cases. getColor(int, Theme) still requires API 23, and that does not change. The casts to NinePatchDrawable will still throw if a named drawable turns out not to be a .9 asset, so the resource type matters as much as the name.

A test should instantiate the renderer with a real Context and assert that loadDimensions completes without exceptions. It should check that padding, textBaseline and topOffset equal the sums built from the named dimensions in both the phone and non-phone configurations. It should confirm that every drawable is a NinePatchDrawable, that the background and highlight paint colors equal the named colors, and that playableIcon decodes to non-null.